The test base builds its own HTTPS server by hand: it loads the PKCS12 keystore, sets up the key managers and TLS context, and binds to loopback. That duplicates server setup the production code probably also needs, so the two can drift apart. Tests should start their HTTPS servers the same way the application does, from a port, keystore and password, so that test servers match the real TLS configuration.

Right now notFoundServer in AppTestBase loads KEYSTORE as PKCS12 with the password "changeit". It initialises a KeyManagerFactory with the default algorithm and builds a "TLS" SSLContext passing null for the trust managers, so the default ones apply. It then creates an HttpsServer on the loopback address at port 0 and attaches an HttpsConfigurator. All of this is TLS plumbing the server code in ApiServer has to do too, so I want one shared factory on ApiServer, something like httpsServer(port, keystorePath, password), that returns an unstarted HttpsServer. The test helper then shrinks to one call plus its 404 context. Once the setup moves, the imports for HttpsConfigurator, InetAddress, InetSocketAddress, KeyManagerFactory and SSLContext become unused here and go away.

The factory has to keep the behaviour tests rely on. Port 0 must still mean an ephemeral port that the caller reads back from the bound address. The bind address matters too: the helper binds to loopback, and I need to check what ApiServer binds to, because some tests may assume loopback. ApiServer's own startup should call the same factory rather than keep a parallel copy. FileInputStream and KeyStore are still imported, so other code in this class may use them; I'll check that before pruning those. A test should pin that the factory works with port 0, that a TLS client trusting the test keystore gets a 404 back from notFoundServer, and that a wrong password fails at construction rather than at first handshake.